The spinning bike controller and the air bike controller both track the connection state as a bare integer from 0 to 5. Every check and assignment uses raw numbers, and comments have to explain what 0, 3 or 4 mean. The two classes also describe the same numbers differently: one calls 3 "closed by the app", the other calls it "Closing". This makes the state logic hard to read and easy to get wrong when someone edits it. I want these states to have readable names that both controllers share, in the same way the workout status already has names. The numeric values that callers and listeners receive must not change.

Right now `mConnectionStatus` in the spinning bike controller is a plain `int`. It starts at 0 and is reset to 0 in `afterSettingServiceInterface`. The close path sets it to 3. Several branches test it against literals. `connectSpinningBike` only proceeds when it is 0, 3 or 4, so 1, 2 and 5 fall through silently. The disconnect runnable fires `onSpinningBikeBackgroundDisconnect` only on 4. The B0 handshake reply is honoured only at 1. `closeConnection` acts only at 1 or 2. The command timer task sends the wheel query or connect check at 1, and sport-data polling at 2. The air bike controller has the same structure with an A0 reply instead of B0. Its inline comment labels the numbers with different words, which shows how easily the meaning drifts.

The workout state already uses named values from `ADSpinningBikeStatus`, such as `ADSpinningBikeStatus.Stop`. The consistent fix is a sibling constants holder in `com.api.constants` for connection states. It would hold int constants: `NotOpen` for 0, `Opening` for 1, `Open` for 2, `Closed` for 3 and `Error` for 4. I am keeping the field an `int` rather than switching to an enum. The value is passed straight through to listeners, for example `onAIRBIKEConnectionStatusChanged(mConnectionStatus)`, and into `setConnectionStatusChanged`. An enum would change those public callback signatures and break every app that compares against numbers. Int constants give readable names with zero behavioural or API change, and they match the existing status-constant style.

The critical constraint is that each constant equals exactly the literal it replaces. If `Closed` were not 3 or `Error` were not 4, the connect guard would reject reconnects after a drop. The background-disconnect callback would also stop firing. I also have to keep every comparison's set of states identical. The connect guard stays {0, 3, 4}, `closeConnection` stays {1, 2}, and the handshake gate stays at 1 only. State 5, the rejected meter id, is not used in any of the comparisons I am touching. The connect guard still leaves it out, so its behaviour of being ignored by the connect guard is preserved by construction.

Both controllers need the same import and the same substitutions. That covers the field initializer, `afterSettingServiceInterface`, the connect guard, the background-disconnect check, the handshake gate and the timer task. In the spinning bike class it also covers the close path assignment and `closeConnection`. One spot in `closeConnection` still calls `setConnectionStatusChanged(3)` with a literal. I leave that call as it is for now, since it behaves correctly either way. It is an obvious candidate to switch over to the named value next, and I should grep for other literal uses of these states elsewhere in the project.

I am not renaming or rewording the existing comments in this pass, beyond what the code itself now expresses. The air bike comment's "Closing" label for 3 sits awkwardly next to a constant named `Closed`. It probably deserves a cleanup, but that is documentation only.

A test should pin the constant values to 0 through 4 so that nobody can renumber them silently. Beyond that, it should check behaviour. `connectSpinningBike` should start a connection from the initial state, after a close and after an error, and do nothing while opening or open. `closeConnection` should only act while opening or open, and should leave the state at 3. The background-disconnect listener should fire only for the error state when the app is not in the foreground.